In the permit screen, batch numbers from an earlier scan carry over into the next product's details. The permit number and issue date are parsed and shown but never kept for later use. Each scan should start with its own fresh batch list, and both values should be kept.

While parsing the scanned JSON, the handler appends the "Departure Date" title and then goes on to read "productName". Nothing resets batchNoList before this parse, so entries from a previous response probably pile up. The simplest fix is to assign a new ArrayList to batchNoList right after the departure-date block and before productName is read. Doing it there, rather than clearing the list from a UI reset path, ties the reset to each parsed response. I still need to check whether an adapter or another object holds the old list reference, because reassigning would leave it pointing at the stale list.

In the other parse path, permitNumber and issueDate go into DraroRo and BottleDetailstitle, and the permit number also goes to application.setTPNumber. Neither value is kept in the PermitNumber or IssueDate fields, which are probably read later, for example when submitting. I will assign them inside the existing non-"null" checks, so a literal "null" never overwrites a value. If the key is absent, the field keeps whatever it held before, which is worth a look.

A test should scan two products one after the other and confirm the second shows only its own batches. It should also check that PermitNumber and IssueDate match the response and stay unchanged when the response holds "null".